The video player's user-action hook is typed against an unclearly named interface `c`, whose callback method is `a`. Anyone registering a listener through `setJcUserAction` has to implement those cryptic names. The callback type and its method need meaningful names so apps can implement and read listener code clearly.

Today `JCVideoPlayer` keeps a static `WeakReference<c> userActionRef`, and `setJcUserAction(c)` stores the listener there. `notifyUserAction` calls `userActionRef.get().a(action, url, screenType, extraArgs)` when the reference is non-null, still alive, and `isCurrentPlayer()` holds. The behaviour is fine, but the names `c` and `a` say nothing about what they are. I want the listener type to be `JCUserAction` with an `onEvent` method taking the same four arguments. That is a pure rename: the weak-reference storage, the null and liveness checks, and the current-player guard all stay as they are.

The interface itself has to be renamed or introduced, and its method renamed to `onEvent`. Every implementer and caller elsewhere in the project probably uses `c`/`a` too and needs updating, and it is worth grepping for them. A test should register a `JCUserAction`, trigger `notifyUserAction`, and check that `onEvent` receives the action, url, screen type and extra args. It should also check that nothing is called once the listener is garbage-collected or the player is not current.